The section toggle click handler checks whether a section's content is shown by comparing getVisibility() with the bare number 0. A reader has to know what 0 means, and a comment has to explain it. The check should name the visibility state directly, with no change in behaviour.

In the click handler, both cases (0 and 1) check whether the content of firstSection or secondSection is visible by comparing getVisibility() with the literal 0. If it is visible, the handler sets the arrow rotation to 360 and hides the content with View.GONE. The hide call already uses the named constant, so the check and the action read inconsistently. The comment above the first case even has to spell out that 0 is View.VISIBLE. View.VISIBLE is 0, so using the constant changes nothing at runtime. The same cleanup is running across the chat panel and adapter code, where raw 0 and 8 are becoming View.VISIBLE and View.GONE.

I am only swapping the literal for View.VISIBLE in both branches. The rotation values and the else branches stay as they are. The comment about visibility 0 could later be trimmed, but the rotation explanation is still useful. View is already in use here, so no new import is needed. A test should confirm that one click on a visible section collapses it and a second click expands it again, for both sections.